When an online recharge payment fails, the user sees nothing: the checkout error is read and then dropped. Errors from the call that fetches the user's account after payment are swallowed too. Users need a clear message telling them the recharge did not go through, so they don't assume it succeeded.

In RechargeOnlineFragment, the activity-result case 102 pulls the PaymentError out of the intent, and a comment admits the error is read but not shown. The user callback behaves the same way. Its catch block is empty, and onFailure only resets state to 0. Both failure paths end without any feedback. I will show the recharge_error string through the existing alertMessage helper in case 102. In the callback's catch and onFailure, I will show failurecheck through the same helper. Reusing that helper keeps the dialogs consistent with the rest of the fragment, so I don't add a new UI path.

The fragment test currently idles the main looper and asserts that no new dialog appeared after a failed payment. That pins down the old silent behaviour, so it has to change. The test should now expect the recharge_error text via nextDialogMessage(before). It should then update before to the latest dialog, so the later successful-payment checks start clean. It should also confirm the balance stays at 125.50.